When an image upload fails during certification submission, a toast appears, but the loading overlay stays on screen. The form stays covered and the user cannot retry. Any failed upload should hide the loading view so the user can correct the problem and submit again.

At the start, upload() calls loading_view.showByNullBackground() and then chains the uploads: front image, then back image, then each certificate image, and finally the form submission. Each step moves on only from the success callback of the step before. In every failure branch the code only calls ToastUtil.toastShort("上传图片失败，请重试") and stops. Nothing hides the overlay, so the page stays blocked.

The fix is to call loading_view.hide() in each of the three failure branches, for front, back and certificate uploads, and to update the method's doc comment to match. I could have hidden the view in a shared spot, but each callback already decides success or failure itself, so a local hide is the simplest fix. The submission step's own failure path probably needs a look as well. A test should make a certificate upload fail, for example by deleting the picked file before submitting, wait for the toast, and assert that loading_view is GONE.